When the courier-list query gets no usable reply (no network, a failed read or a malformed answer), the error is only logged. The user sees no message, and the uncancellable loading dialog opened from the express-check screen can stay up. The user should get a network-error toast and the dialog should close.

Right now ExpressChoice's background fetch catches JSONException and only prints the stack trace. No message reaches ExpressChoiceMessageHandler, so nothing is shown. The courier list also never arrives, and the loading dialog that ExpressCheck put up through UIHelper.alertdialog can't be cancelled, so it probably stays on screen. I can reuse the existing message-1 path instead of adding a new message type. In the catch, I set errorreason to R.string.networkanomaly and send message 1, so the handler shows the toast. In the message-1 branch I also dismiss UIHelper.alertdialog when it is non-null and showing. That branch runs for service-refused replies too, which have the same outcome: no list.

The same silent catch sits in ExpressCheck, LotteryResults, IpAddressInquiry, MainActivity, WeatherInquiry and IDcardInquiry. Each one gets the same treatment, and their comments that say "only logged" need updating. A test should use a malformed or empty reply and check two things: the network-anomaly toast appears, and an open alertdialog is dismissed. It should also cover a null or already-hidden dialog to make sure nothing breaks.